Several test names and comments in BonusTest carry job numbers such as "job6", "job7" and "Job 28". These refer to outside tracking that means nothing to a reader. I want names and comments that describe only the behaviour each test checks, so they stay readable on their own.

BonusTest has three test methods named after job numbers: job6BrickDropsABonusAndCatchingItPaysAndApplies, job7CollectibleIsRecordedAndPays1500 and job28MagnetPullsBalls. One Javadoc also says "Job 28's beams are BoardTest's beam test; this is its magnet." The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering that a reader cannot look up. The fix is to drop the prefix and leave the descriptive part unchanged. The comment becomes "The laser's beams are BoardTest's beam test; this is the magnet." That keeps the link to BoardTest while naming the feature instead of the job.

I leave the test bodies alone, so every assertion, including money + 1500, stays the same. JUnit finds tests through @Test, so renaming a method changes nothing about how it runs. Anything that selects tests by name may still need a check. SaveTest gets the same treatment: its "Job N:" and "Rule:" comment prefixes are dropped and the rest of each comment is kept. No new test is needed, because this is a rename and behaviour does not change.